When the social screen restores its saved state, the departments list comes back empty or stale, and the divisions list is overwritten with the departments data, or with the locations when that entry is missing. Each restored list should hold exactly what was saved for it.

The restore code reads a `datas` array by position. Index 4 goes to `model.locations` and index 5 to `model.divisions`. Index 6, which holds the departments, is also assigned to `model.divisions`, and when it is absent the fallback is `model.locations`. So divisions restored from index 5 are always overwritten. They get the departments set when index 6 exists, or a copy of locations when the array is shorter than seven. `model.departments` is never restored at all, which looks like a copy-paste slip from the line above.

The fix is to point the index-6 assignment at `model.departments` and make its fallback `model.departments`, so a missing or wrongly typed entry keeps the current value instead of borrowing locations. This matches how the index-4 and index-7 slots fall back to their own field. The index-7 `pendingSocialItems` handling stays the same.

A test should restore an array where locations, divisions and departments are distinct sets. It should check that each field matches its slot and that divisions is not replaced. It should also check that an array of length six leaves `model.departments` as it was.